In the more-keyboards preview screen, the two unlock indicators (the "tg" and "wa" ones) switch between the lock icon and the loading view based on whether the "general_rewarded" ad is loading. They should switch based on whether that ad is available, so both indicators reflect the ad's real state.

At both places, the code looks up the "general_rewarded" AdSource from AdConfigRegistry and calls isLoading(null). When that is true, it hides the unlock image (tgUnlockIV or waUnlockIV) and shows the matching loading image. Otherwise it takes the else branch. A null source counts as false. I am changing only the question asked of the source, from isLoading(null) to isAvailable(null), and keeping the null argument, the null guard and the visibility toggling exactly as they are. Both blocks have the same structure, so I change them together. If I changed only one, the two indicators would disagree for the same ad state.

The inline comments still say the progress view is shown "while the rewarded ad is loading." After this change that wording no longer matches the condition, so I should reword them or check that the loading view is really what ought to appear when an ad is available. A test with a stubbed AdSource should check three cases for each indicator. When isAvailable returns true, the loading view is visible and the unlock view is gone. When it returns false, and when findConfig returns null, the else branch runs.